The banke (small-group) classroom still opens the old chat screen from the legacy message package when the student enters the chat. The chat for every classroom type is moving to the new classroom message screens. This one should follow, so chat behaves the same everywhere.

Right now ClassBankeActivity overrides enterChatRoot. It logs the Umeng "Classlessonroom" / "进入聊天" event and then starts BankeMsgActivity from com.gardenor.ac.msg. The same migration moves the small-class and open-class chats to new activities under com.gardenor.ac.newclassrooms.msg. So the banke room would be the odd one out, still tied to the legacy message package that is being left behind. The fix I want is the smallest one: point the Intent at BankeMsgNewActivity and swap the import. The analytics call stays exactly as it is, and so does the override structure.

I could instead drop the override and inherit the base class's enterChatRoot. I won't, because that base path opens the open-class chat and fires "PublicClassChat" analytics, which is wrong for banke. Two things still need a look. First, BankeMsgNewActivity must be declared in the manifest. Second, it must not rely on intent extras the old activity received, though none are passed here. A test should check that tapping chat in the banke room launches BankeMsgNewActivity.